When a nickname check fails at the network level, callers get an empty `BaseResponse` that looks like a real reply. The sign-up and profile screens need to tell "no answer" apart from a server answer. The view model also needs to know whether the member is VIP, because VIP status opens signatures whatever the coin use.

Right now `changeNickname` passes the server's response to its listener on success. In the error branch it builds a fresh `BaseResponse()` and passes that instead. A caller therefore cannot tell a failed request from a reply that happens to carry default fields. `NicknameCheckWatcher` already writes `response?.also { … }`, so it expects a nullable value. `UserIdWatcher` and `MyProfileBindable` are moving onto `changeNickname` with a `SignUpResponseHandler`. That handler still needs a look, to confirm it accepts `BaseResponse?` and treats null as a failure rather than as a valid result.

I'll make the listener type `((BaseResponse?) -> Unit)?` and invoke it with null on error. I prefer this to adding a separate error callback, because existing callers keep a single lambda. A test should pin down two things: the error path delivers null, and the success path passes the response through unchanged. The VIP flag is a plain `var isVip = false` on the view model for the signature logic to read. Where it gets set from member data probably still needs wiring elsewhere.